The live camera runnable has a handful of small robustness bugs. When the window surface cannot be built, it reports error 1202 but then keeps running with no surface. Switching the camera layer can crash with a null pointer if no camera layer exists yet. YUV420P output is converted from the wrong buffer. Replacing the background with an invalid image or a non-video file never calls the caller's listener. Changing the camera size restarts the camera even when the system camera is disabled. Touch hit-testing picks foreground layers even when all-layer touch is off. These should all behave correctly.

Several independent paths in this runnable misbehave, and I want to fix each one at its source. In the window-surface setup, the failure branch logs "build window surface error." and calls pushError(1202), then falls through. Execution then reaches code that switches the composition size and surface size together, as if a surface existed. The runnable cannot render without a surface, so after reporting the error it should cancel and return. Cancelling is better than only returning, because an early return would leave the thread alive and idle.

In the camera-layer replacement path, the saved matting type and green level are read inside a null check on cameraLayer. frontCamera, however, is read after that block, straight from runnable.cameraLayer.isFrontCamera(). If cameraLayer is null this throws. Moving that read inside the same null check keeps the previous frontCamera value when there is no layer, which seems right: the last-known facing carries over. overLayerManager.remove(null) is still called. I should check that it tolerates null, though it probably does, since nothing there changes.

In the frame-data conversion for YUV420P, rgbaToNv12 is fed runnable.frameBuffer with a stride of dataWidth << 2. That stride and size match the cropped RGBA buffer, rgbaCropBuffer, not the raw frame buffer. The NV21 branch just above probably already works from the cropped data. I'll switch the source to rgbaCropBuffer so both formats describe the same cropped region.

The background-replacement code returns silently in two places: when the image source is invalid, and when MediaInfoExtractor fails to prepare or has no video. A caller waiting on the listener never hears back. I'll call listener.onSuccess(null, false) in both cases, guarded by a null check on the listener. This reuses the existing callback shape rather than inventing a new failure callback.

The camera-size setter starts a switch whenever running is true, the new size differs from CameraSizeHolder.size, and no size change is already in progress. With systemCameraDisabled the runnable is fed external frames, so restarting the camera makes no sense and may open hardware that isn't wanted. I'll add !systemCameraDisabled to that condition. The size is still stored in CameraSizeHolder.size for later.

getTouchPointLayer always tries overLayerManager.findLayer first. I'll only do that when allLayerTouchEnabled is set, otherwise leave the layer null and fall through to the camera-layer check. I'll also update the javadoc to say this.

Tests should cover each case separately:
- A forced surface-build failure ends with cancel and no further setup.
- Replacing the camera layer while cameraLayer is null does not throw.
- YUV420P output matches a conversion of the cropped RGBA buffer.
- An invalid image path, and an audio-only file, each invoke the listener once with (null, false).
- A size change with the system camera disabled leaves cameraSizeChanging false.
- With all-layer touch off, a point over a foreground layer returns the camera layer or null, never the foreground layer.